The live-watch member observer still calls the avatar adapter through unclear single-letter methods and imports UserSession from an old account package that no longer matches the project's session package. It should use the readable adapter API and the current UserSession location so it compiles and reads like the rest of the code.

Right now LiveWatchMemberObserver builds a RoomUserBean.DataBean for each cached member and passes it to activity.userIconAdapter.a(dataBean). It then reads activity.userIconAdapter.a().size() twice, once for updateUserCount and once for the Log.e line. The overloaded a() name hides whether a call appends or reads, and the UserSession import points at com.cydanor.ui.account. The related files are moving UserSession to com.cydanor.ui.session. They are also switching these adapter calls to addData, getData, setNewData and the setOn…Listener names.

I rename the calls here to the same names: addData for the append and getData() for the size reads. Behaviour stays the same. The count is still read after every add, so three cached members still update it three times: 1, 2, 3. The usages in the rest of the project, and any lingering ui.account import, probably still need a sweep. A test should pin that the reported count follows the adapter size after each add.